Toggling player visibility with /players leaks repeating tasks. Each "/players off" starts a new per-tick hiding task that is never stopped. "/players on" and later toggles leave the old ones running, and they stack with the tasks the options menu starts. Turning on double jump while flying leaves flight enabled, so the two modes clash. Chat silencing can fail when "/chat" changes the silenced list while a chat message is being handled. Every command also ends with the server printing its usage text. Players should be able to toggle these options freely without these problems.

Right now the /players handler runs in two places in onCommand, and in both the "off" path calls scheduleSyncRepeatingTask with a delay of 0 and a period of 1 tick, then throws away the returned id. Nothing ever cancels that task. The "on" path only updates hide and shows players again. A player who toggles a few times ends up with several per-tick tasks, and I see no way for them to stop short of a restart. The Listeners class already solves this for the options menu: it keeps a visibilityTasks map from name to task id, has a cancelVisibilityTask helper, and calls it when the player quits.

I want the command to use that same bookkeeping rather than a second map. If /players kept its own map, the menu and the command could each hold a live task for the same player and hide each other's work. So the plugin needs a reference to the Listeners instance, which means keeping the object that onEnable currently builds and discards. visibilityTasks and cancelVisibilityTask also have to go from private to package-visible. Then "/players on" cancels the stored task, and "/players off" cancels any old one before it stores the id of the new one. cancelVisibilityTask does nothing when there is no entry, so calling it first is harmless. Quitting already cancels through the same helper, so I get cleanup on disconnect for free.

Next is silenced. It is read on the chat path, which is probably the async chat thread, while "/chat" adds and removes names on the main thread. With a plain ArrayList, that iteration can throw ConcurrentModificationException or see a half-updated list. A CopyOnWriteArrayList gives the reader a stable snapshot, and since writes only happen on rare command use, copying on each write costs little. A synchronized list would still need a manual lock around the loop in the listener, and I'd rather not touch that. I'll declare the field as List instead of ArrayList. Any code that relies on the ArrayList type of silenced needs a look, though contains, add and remove all still work.

For "/doublejump on", double jump seems to depend on setting allowFlight itself, so a player who is already flying gets mixed behaviour. Turning on double jump should clear allowFlight and flying first and tell the player that flying mode is disabled, then add them to jumpers as before.

The last line of onCommand currently returns super.onCommand, which probably returns false. Bukkit takes that as a failed command and prints the usage text, even after the command did its job. Every label this method gets is handled inside it, so returning true is correct.

Tests should check several things. After repeated "/players off" and one "/players on", no hiding task is left for that player. Mixing the menu and the command never leaves two tasks. Quitting removes the entry. Running "/doublejump on" while flying leaves the player not flying and with allowFlight off. No command prints its usage line afterwards. Toggling "/chat" while chat events are firing should throw no exception, and silenced players should still see no chat.